In the emerald armor element, the shared armor material is held in a local variable named `enuma`. Nothing in its role explains that name. It reads like a typo or a stray enum reference. The ebony armor element has the same variable name, so a reader tracing the four pieces back to their material has to stop and work out what the name is. The material should carry a plain name that says what it is. The game's behavior must stay exactly the same, and both armor elements should read the same way.

In `initElements`, the code builds one anonymous `IArmorMaterial` and stores it in a local called `enuma`. Its durability method is indexed by slot. Per the comment, that gives boots 13*15=195, leggings 15*15=225, chestplate 16*15=240 and helmet 11*15=165. The material is then captured by four supplier lambdas passed to `elements.items.add`. Each lambda builds an `ArmorItem` for HEAD, CHEST, LEGS or FEET and overrides `getArmorTexture`. Leggings use layer 2 and every other slot uses layer 1. The registry names run from `emerald_armor_armorhelmet` to the feet piece. The comment above the material already says that a stat changed there changes every piece. That makes it the most important variable in the method, and its name tells a reader nothing. It is unclear why it was called `enuma`.

The fix is a rename to `armormaterial`, applied to the declaration and to all four lambda captures. I considered pulling the material out into a static field or a shared helper, because the emerald and ebony elements are nearly identical. That would be a larger structural change, and the numbers really do differ between the two: the multiplier is 15 here and 25 for ebony, and the item groups differ too. A local rename fixes the readability problem without changing when the material is built or what the suppliers capture. I am also leaving the obscure method names such as `func_200896_a` and `func_200916_a` alone. The first overrides an `IArmorMaterial` method and the second calls an `Item.Properties` method, so renaming them would break the override and the call.

Edge cases are minimal. The variable is effectively final and is captured by lambdas, so the new name has to be used consistently in all five places, the declaration plus the four suppliers. Missing one would fail to compile, not misbehave at runtime. I also need to make sure `armormaterial` does not shadow a field or collide with another local in the same method. Nothing in the method suggests it would, but I will check the file. The registry names, texture paths, slots and item group `ItemGroup.field_78037_j` all stay unchanged.

The same rename belongs in `EbonyArmorItem`, which has the same `enuma` local and the same four supplier pattern. Keeping the two elements parallel is half the point. Other armor elements in the project probably use the same pattern and could get the same rename later, but that still needs a look.

Since this is a pure rename, there is no new behavior for a test to pin down. The useful check is that the project still compiles. After that, all four emerald pieces should still register under the same names, report the same per-slot durability and resolve the same layer 1 and layer 2 texture paths as before.